The Hijri calendar screen's title shows the wrong month name. It pairs the current Hijri month and year with a Gregorian month name, so Ramadhan appears as something like "September" next to the Hijri year. The title should read as a proper Hijri date, for example "Ramadhan 1445". It should use the English Hijri month names and stay correct when paging between months and across year boundaries.

Right now the activity sets the title with android's DateFormat.format("MMMM yyyy", month), where month is an UmmalquraCalendar. It does this in two places: once in onCreate and again in the refresh path after the grid updates. The existing test encodes what this produces. It builds the expected title from DateFormatSymbols(Locale.US).months indexed by the Hijri month number. So the month index is Hijri, but the name comes from the Gregorian table, which is wrong. The formatter has no way to know the calendar's month names.

The fix is to ask the calendar itself. I'll call getDisplayName(MONTH, LONG, Locale.ENGLISH) on the UmmalquraCalendar and append get(YEAR). That reuses the library's own Hijri names instead of keeping a hard-coded array in the activity. Pinning Locale.ENGLISH keeps the title the same whatever the device locale is. Both title sites have to change together, and the DateFormat import can go.

In the test, titleOf should list the twelve names the library returns: Muharram through Thul-Hijjah, with its spellings such as "Rabi' al-Awwal" and "Thul-Qi'dah". It should check the title on launch and after next and previous. It should also check the Thul-Hijjah to Muharram rollover, where the year must change too.